The customer-service chat tests tap the WeChat layout even when it is hidden, so they exercise a path no user can reach. They should check only what a person on screen can actually do. For the WeChat entry, that means confirming it isn't visible rather than clicking it anyway, so a pass means something real.

Both tests in ChatP2PCustomerServiceTest look up wei_chat_layout with findViewById and tap it. The second test has just asserted that this layout is GONE, and then taps it anyway. Its check that no WeChat dialog appears only proves the click handler does nothing, not that the user has no way in. The first test has the same problem. Tapping a view that isn't on screen makes the test describe an interaction that cannot happen. Probably the tap helper should stop accepting hidden views, and these calls would then break. Other tests hit the same trap: on the card page, findViewById returns a hidden right_button instead of the menu button the action bar actually shows, so those tests need to ask CommonActionBar for its shown button.

Here I will replace each tap with an assertion that wei_chat_layout is not shown. I use isShown rather than getVisibility because it also accounts for hidden ancestors, which is the real question of whether a finger can reach the view. The latest-dialog checks stay after it. In the first test they still expect a card reading "lihua_wx", so I still need to check which earlier step opens that dialog, now that nothing is tapped right before the check.